The program-engine SDK's generic result type is still called `Result`, while much of the codebase already works with `Result2`. In the task data source, every failed call and its class comment still refer to `Result.Failure`. The same name also appears in the edit-plan, configs and summary helpers. Having two names for the same idea is confusing, and `Result` is easy to mix up with Kotlin's built-in `Result`. I want the SDK's result type to be `Result2` everywhere, with the task data source and its documentation matching, so callers deal with a single, clearly named type.

`TaskRemoteDataSource` wraps a `TaskServiceImpl`. Each call runs inside `withContext` on `Dispatchers.IO` and delegates to the service. Examples are `createWorkout`, `getWorkoutPreview`, `getTask`, `toggleTaskComplete`, `rateTask`, `workoutSmartStart`, `workoutStart`, and the like/unlike branch. A try/catch on `Exception` turns any thrown `Exception` into `Result.Failure(e)`. The class comment promises callers a result instead of an exception and calls the failure case `Result.Failure`.

The sealed class is being renamed from `Result` to `Result2`, keeping its `Success`, `Failure` and `Loading` cases, so every reference to `Result.Failure` here stops compiling. Other parts of the code already speak in `Result2`. The reel repository and the question-feed extensions return `Result2<...>` and run on `Dispatchers.IO`. An unqualified `Result` is probably also easy to confuse with `kotlin.Result` in files that don't import the SDK type explicitly.

I could keep a `typealias Result = Result2` so this file needs no edits. But that keeps both names alive and preserves the ambiguity the rename is meant to remove. Instead I'll switch every catch block to construct `Result2.Failure(e)` and update the two mentions in the class comment.

The constructor call is positional, so renaming `Failure`'s property from `e` to `exception` doesn't affect this file. It does matter for any caller that reads `.e` off a failure; those callers need a look.

The behaviour stays as it was:
- The dispatcher is unchanged.
- The catch still covers all of `Exception`.
- A cancelled call still comes back as a failure, just as the comment already says. I'm only renaming here, not altering how cancellation is handled.

The service methods' declared return types also have to line up with `Result2`. Otherwise the try branch and the catch branch won't unify. That is probably handled alongside the service interface, but I need to confirm it. The same rename applies to:
- `getEditPlanResult`, `getPeConfigsResult` and `getWpConfigsResult`;
- `SummaryRemoteDataSource.getSummary`;
- any `when` over the result in callers. Because `Loading` is part of the sealed class, an exhaustive `when` over it needs a `Loading` branch, as the reel repository now has.

A test should stub the service so it throws, then assert that each method returns `Result2.Failure` whose `exception` is the very instance thrown. It should also check that a successful service result is passed through unchanged. Running those tests, plus compiling the module, confirms that no stray reference to the old name is left behind.